Downloads sometimes land on disk under broken names. When the server sends a header such as `attachment; filename="a.zip"; size=5`, the saved file is named with the quotes and the trailing parameters included, instead of plain a.zip. When no name can be found that way at all, the file ends up with an empty name. A failed or interrupted download can also leave the network stream and the output file open. Files should get clean, sensible names, and streams should always be released.

The header parsing finds "filename" in the value and keeps everything after the first following "=". That only works for the bare `filename=a.zip` form. A quoted value keeps its quotes, and any later `; size=...` part is kept too, so the name passed to `FileOutputStream` is wrong. I will keep the existing "first = after filename" approach, because that is how the code already finds the value. After it, I will cut at the first ';', trim, and drop the double quotes. A full header parser would be heavier than this one spot needs. This still does not handle a ';' inside a quoted name or the `filename*=` encoded form, so I will not claim it does.

In `down_file`, `filename` comes from `baseName(getFileName(url))` and is used as is. If it is null or empty, I will fall back to the base name of `new URL(url).getPath()`. A URL whose path ends in '/' can probably still give an empty name, and whether `baseName` copes with null input still needs a look.

For the streams, `is.close()` runs only when the method reaches its end. An IOException during the read skips it. `fos` needs checking too, since it may only be closed on the normal path. I will wrap the body after `getInputStream()` in try/finally and keep the existing logged close of `is` inside the finally. Around the write loop I will add an inner try/finally that closes `fos`. The handler messages stay where they are.

Tests should check that `attachment; filename="a.zip"; size=5` gives a.zip, that an unquoted `filename=a.zip` is unchanged, and that a URL with no header name falls back to its path's last segment. They should also show that a read failure still closes both streams.